When connectClient is called with a uuid that matches no registered client, it crashes with a NullPointerException instead of failing cleanly. Callers pass a DeepLinkCallback and expect a result either way. An unknown device should report an illegal-argument result through that callback and make connectClient return false. Empty or null uuids should still throw as before.

Right now connectClient checks that the uuid is non-empty, then calls findClient(uuid).execute(context, dlcCallback) and returns true. findClient probably returns null when nothing matches the uuid, though I still need to confirm that. If it does, execute is invoked on null. The caller gets a NullPointerException, and the callback it handed in is never notified. The boolean return value is currently always true, so it tells the caller nothing.

I'll store the DeepLinkHandler from findClient in a local and check it for null. If it is null, I send DeeplinkResult.IllegalArgument to dlcCallback and return false, which means importing DeeplinkResult. Throwing here would be the other option, but the callback is the channel callers already use for outcomes, and returning false puts the unused return value to work. The empty-uuid exception stays as it is, and I'll update the Javadoc to describe the no-match path. A test should cover three cases: an unknown uuid gets exactly one IllegalArgument callback and a false return; a known uuid still runs execute and returns true; an empty uuid still throws.